The helpers that build a signed test APK and a check client's result zip can only be reached by extending the API test base class. That class stands up the whole server for a test. I now want plain unit tests for the static APK scan: manifest fields, signature, permissions and packer detection. Those tests need the same real, signed APKs, but should not drag the application context along. I also need to ask for APKs that carry extra files, such as a packer's marker library. The API tests must keep building their inputs exactly as they do today.

Right now CheckDataApiTest gets its APK in a static @BeforeAll method, itself named buildApk, which calls a three-argument buildApk with a name, package and version. Its tests feed uploadAndProcess with the output of buildResultZip. Neither is declared in this class, so they probably come from ApiTestSupport. ReportInfoApiTest relies on them the same way. That ties APK and zip building to the API support class. A scanner test would have to extend it only to reach two file builders, and would then pay for a server it never calls.

My plan is to move both builders into a small final test class with static methods and a private constructor, and to leave ApiTestSupport for server concerns only. I could make ApiTestSupport's methods public static and call them from elsewhere. But that still couples every APK-using test to the API base class by name, and it keeps input fixtures mixed with server plumbing. While I'm moving buildApk, I'm giving it a varargs list of extra files to pass on to the build script. A packer test can then add a marker file, and existing callers stay source-compatible.

Each call site then has to be qualified with the new class name. In CheckDataApiTest this matters beyond style. The local @BeforeAll method is also called buildApk, so the unqualified call only resolved by overload against the inherited three-argument version. Naming the owner makes the intent plain. ReportInfoApiTest needs the same update, and the old copies in ApiTestSupport should probably go so there is one source of truth. I need to check whether anything else still calls them. I'm also putting the model.Upload import after dao.UploadDao, so the project imports stay in order. The empty-zip case has to survive the move unchanged: passing a null apk still yields an empty zip, which the second test relies on to get DATA_PARSE_FAILURE.

No production behaviour changes, so the API tests should still assert the same codes and install states: success and DATA_SAVE_FINISH for a known user, and code 0 with DATA_PARSE_FAILURE for an unknown user or an empty zip. The new scanner test should pin down a few things. A plain APK should parse to its package, version and signer subject, with nopacker as the packer. Adding a known packer marker library should make the scan name that packer. That test must run without extending the API base class.